In ActionClickListener10, the click handler uses the unclear local names `km5` and `l`: one for the publisher list fragment opened in MEDIA mode, the other for the article id marked as read. Give them descriptive names so the handler reads clearly. Behaviour must not change.

The handler switches on a case value. In the branch that handles PIN_LIST_ADD_MORE_FOLLOW_BUTTON, it builds a FollowingPublishersFragment in a local called `km5`, sets its publisherType to MEDIA, and passes it to FragmentNavigator.show. In the mark-read path, when the current item is unread, it sets `current.read` to true, copies `holder.item.id` into a long named `l`, and hands that to a new MarkReadTask together with the ObservableRegistry instance before submitting the task to the registry's executor. The name `km5` is unclear and says nothing about the object, and `l` is easy to misread as the digit one.

I rename them to `fragment` and `articleId`. Both are locals, so nothing outside the method depends on them. I leave the surrounding odd statements, such as the bare `getClass()` calls, as they are because this is only a readability pass. No test is needed beyond the existing click behaviour still opening the MEDIA publisher list and submitting the mark-read task with the item's id.